The refresh header and load-more footer use their own callback names (showIdle, showLoading, onPull, onRelease, onScroll). The pull-to-refresh library's layout calls its own header and footer types instead. So our views cannot be plugged into PullToRefreshLayout directly, and they need to be.

Today RefreshHeaderView implements RefreshIndicator, whose methods are showIdle, showLoading, onPull, onRelease and onScroll. The layout-side helpers, such as HeightAnimatorListener, ResetStateListener and RefreshFinishedListener, reach the header and footer through opaque static accessors on PullToRefreshLayout. I am making RefreshIndicator extend the library's HeadView and LoadMoreIndicator extend FooterView. That way the layout can hold our views as mHeaderView and mFooterView and call normal, loading, progress, begin and finishing on them. I could add adapter classes that forward the old names, but renaming keeps one set of names and avoids a wrapper on every frame.

In the header, progress still flips the arrow when pullDistance / totalDistance reaches 0.9. A zero totalDistance would still give infinity or NaN, so I keep that warning on the interface. The onRelease-to-begin rename changes meaning: begin is the start of a pull, not the release. I reword the doc comment, and begin and finishing stay empty.

The listeners and the footer view need the same renames. Tests should check that progress at 90% of HEAD_HEIGHT sets rotation to 0, and that normal and loading toggle the arrow and progress bar.